The map-layers tests pass without really checking three behaviours users rely on. Picking a different background bitmap should actually reload the image. Importing from another map should bring over the 'mapa' bounding box, not only its center and scale, so zones placed afterwards land inside the imported area. Changing the sector of a flag zone built from the Library templates should move every object that belongs to that zone. Today the tests could stay green while any of these is broken. I want them to fail when the behaviour is wrong, so regressions in map editing get caught.

The background-image part of the test copies map.bmp to other.bmp and selects the copy. It then asserts the stored name and that gMapImageP reports imageFound. Because the copy is byte-for-byte the original, nothing shows the new file was decoded and shown rather than the old image being kept. I'll write other.bmp as a fresh 100×40 RGB image through ImageIO and assert that mMapImageP.bufImage has height 40. A height that differs from the original map image can only come from a real reload. I'll use fully qualified names for ImageIO and BufferedImage so the test's imports stay as they are.

The import part changes only the donor center's X position and the 'mapa' scale label, so it only checks those two fields. A careless import that skips the bounding box would still pass. I'll also give the donor's 'mapa' a distinctive bounding box of 100 to 101 on the first axis and 50 to 51 on the second. The second axis is probably Z, but setBoundingBox's argument order still needs a look. The box is far from anything the fixture map would produce on its own. I'll keep a reference to the mapa object so I'm not looking it up twice.

To see the box has an effect, I'll switch to the Flag Zones layer, click Set on the main panel, and read the X of zone1 under mapa. The check is strict, zoneX above 100 and below 101, with the value as the failure message. A wrong box would most likely put the zone somewhere outside that unit-wide range. I'm assuming Set on that layer places zone1 inside mapa from the current box. If placement can land exactly on an edge I'd need to relax the check, but a strictly-inside expectation seems right for a zone placed within an area.

For the right-click test I'll open the mission with three zones instead of two, which probably gives zone3 from the Library templates. After the existing sector change on zone 2, I'll hover and right-click at zone3's actor position, answer "sectorA", and choose Change sector. Then I'll assert that D_flagpole_03, d_gerflag_03, d_gbflag_03, d_neutralflag03, _3_Sol_000 and _3_Instr_315 all report sectorA, passing each name as the message so a failure names the object that was missed. These are the template-derived objects tied to zone 3. Checking only the flagpole would hide a partial update.

The extra zone changes the end of that test. After deleting the zone at (70, 30), two zones remain instead of one. What disappears is zone3, since the remaining zones are probably renumbered to close the gap. zone1 staying at X 30, D_flagpole_01 staying at 30, and mapZone2 being relabelled zone1 are still expected, so I'll keep those assertions. That also shows the deletion does not disturb the other zones.

Together the test pins down: a selected background image with a different size is really loaded; imported bounding boxes drive zone placement; a sector change reaches every template object of a Library zone; and deletion with three zones leaves the right count and renumbering. If any of these now fails, the fix belongs in the production code, not in loosening the test.